Subscription code spreads its default error consumer, empty completion action and fatal-error check across several duplicate holders under different names. Every subscriber, including this config manager's, should use the same shared defaults and the same fatal-error helper, so behaviour stays consistent and can be reasoned about in one place.

In the constructor, the manager subscribes a ConfigUpdateConsumer through a CallbackObserver. It takes its error callback from EmptyCallbacks.ON_ERROR, typed as ItemConsumer, and its completion action from EmptyCallbacks.EMPTY_ACTION. The subscribe failure path rethrows NullPointerException unchanged. Any other throwable goes first through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the cause attached. Other subscribers repeat this same pattern but pull the defaults from EmptyCallbacks, DefaultCallbacks or similar holders. I am moving all of them onto the shared holder bvnb and onto Exceptions.throwIfFatal. The name bvnb is unclear, but it is the one place everything should point to.

The subtle point is which slot to pick. bvnb has both an e and a d consumer, and the payment handler uses d as its plain empty consumer. ON_ERROR here is the stream's default error handler, so it probably matches bvnb.e and not d. I still need to confirm that, because picking d would silently swallow errors. The local type also changes from ItemConsumer to ValueConsumer. I need to check that CallbackObserver accepts it and that this file's imports get updated. A test should pin down three things. An error on the config stream must reach the default error consumer. A non-fatal subscribe failure must still be reported and wrapped in a NullPointerException. Fatal throwables must still escape.